The dropdown menu body, like other composables here, casts its Composer to the unclear internal type z_2 and calls C() and X() to decide whether to skip recomposition. That makes the skip logic hard to read and tied to an internal class. It should go through the public Composer API instead, with the skip condition unchanged.

Right now the lambda declares a z_2 local. It takes the skip path only when (changed & 0x51) == 16 and the composer, cast to z_2, returns true from C(), and in that case it calls X(). From context, C() reports whether the composer is skipping and X() skips to the end of the group. The Composer interface already offers these as getSkipping() and skipToGroupEnd(). I'll type the local as androidx.compose.runtime.Composer and call those two methods. That removes the app.state.z_2 import and the dependence on an opaque implementation class.

The same pattern appears in OptionText, OnboardingBinder, WidgetCardContent and WidgetRequestContent. In WidgetCardContent and WidgetRequestContent, e0/u(false) also map to startReplaceableGroup/endReplaceableGroup, so those files move together with this one. The mask 0x51 and the value 16 must stay exactly as they are. The else branch that renders items must not change. A test should check that when the changed bits match and the composer is skipping, no menu items are emitted, and that otherwise the items render as before.